ColorPagerContent, along with several other lambda classes (InAppReviewAction, IndexedAction, SearchResultsContent, ColorActionsSheet2), assigns its fields first and calls the superclass constructor last. Java rejects this, so these classes do not compile. They need to build cleanly without any change to their behaviour.

Both ColorPagerContent constructors set kind, viewModel, item, navController and host, and only then call super(4). In Java the call to the superclass constructor must be the first statement of a constructor. With the call last, javac rejects the class. The same ordering appears in the sibling classes, each calling super with its own arity and, for InAppReviewAction, its continuation.

The fix is to move super(4) to the top of each constructor and leave the field assignments in their current order. I don't want to rewrite these into a different pattern, such as a factory or a shared init method. The assignments only store constructor arguments or a constant kind and never read anything that Lambda sets up, so calling super first changes nothing they do. The arity passed to Lambda stays 4, which matches Function4. A successful compile is the main check. A small test could also build each variant and confirm that kind is 2 for the navigation-graph constructor and takes the passed int in the other.